On the user homepage, when the first content page fails and the profile request answers later, the retry page gets replaced or re-armed by the profile's handling. The content's retry page should stay up until the user retries, so a working retry is never lost.

Today getUserInfo with showLoading true calls setPageStatus(0) on success, or setPageStatus(3) with its own retry on failure, whenever it answers. If the first content page has already failed and shown its retry page, a later profile answer hides that page or swaps in the profile's retry. The content is then never asked for again. I guard both branches with a flag in HomePageActivity. It is set when page 1 fails and cleared in that retry's listener. Ordering the requests would be the other fix, but it adds latency and needs more restructuring than a flag.

The new test in HomePageActivityTest needs the recursive EmptyLayout lookup that SystemNotificationActivityTest keeps privately. I move it into AppTestSupport as a public static helper, import ViewGroup and EmptyLayout there, and drop the private copy. The test should pin down two things. A late profile answer, whether failure or success, leaves the retry page in its load-error state. Retrying then loads the grid with all items.